The registration pages still build on the old login page base class and the old drawable loader. The SMS registration step needs to run on the same page base the rest of the login dialog now uses, so that page navigation, back handling and icon loading behave the same across all pages.

SmsRegisterView extends BaseLoginPage and sets the SMS icon through UiUtils.loadDrawable. The dialog is moving to BasePanel, a non-View page object whose root view carries the page as its tag. It also keeps the page it was opened from. Code that shows a page casts the view tag to BasePanel, for example in TagThread. A page still on BaseLoginPage would probably make that cast fail with ClassCastException. Swapping the superclass to BasePanel fixes that. The icon call moves to UiUtils.getDrawable to match SmsCodeInputView, which makes the same switch.

PhoneRegisterView has to move to BasePanel alongside this one. Whatever the view uses from its parent, such as the click listener, title, contentLayout, dp or hideKeyboard, still needs checking against what BasePanel offers. A test should open the SMS step from the phone step, confirm the view tag resolves to this page, and confirm the icon loads.